The client rendering code is cluttered with casts that do nothing. In this class, the two RenderPlayer lookups from the render manager's skin map are each cast to RenderPlayer even though the map already yields that type. Similar leftovers sit elsewhere in the codebase. They add noise, draw redundant-cast warnings and hide the casts that really matter. The casts should go, with no change in behaviour.

Both addRenderLayer overloads fetch the "default" and "slim" renderers through Minecraft.func_71410_x().func_175598_ae().getSkinMap().get(...) and cast each result to RenderPlayer. The map's value type is probably already RenderPlayer, so these casts are dead weight and the compiler can flag them as redundant. I'm dropping only those four casts. The (LayerRenderer) cast on the reflectively built instance stays: newInstance on a Class<? extends LayerRenderer> returns a raw-bound type, and I don't want to touch anything the rawtypes suppression depends on. The @SuppressWarnings annotation stays as it is. So do the try block and the RenderLayerType branching.

This is part of a wider cleanup that applies the same fix to other files. RenderTimelord loses its casts on the ModelBiped argument, on this, and on the models map lookup. TickHandler loses its World and WorldClient casts. RenderExtenderTardis loses its float casts on values that are already float. Other files also change. The one risk is a cast that quietly picked an overload or a primitive conversion; here the static types already match, so resolution is unchanged. There's nothing new to unit-test. The check is that the project compiles with fewer warnings, and that in a client run the player layers still attach to both skin renderers.